The user profile view model still points at the old app-context holder, URL config and HTTP client manager. Those are being consolidated elsewhere in the app, so this file no longer fits the current setup. The user-info fetches should go through the shared network client and configuration like the other view models. The profile loading and its callbacks must behave exactly as they do now.

UserFragmentViewMode pulls its context from app.AppContextHolder, builds URLs from config.ApiUrls, and sends both user-info requests through HttpClientManager.getInstance().newCall(url, headers). Each request is enqueued inside withContext(Dispatchers.IO) within a viewModelScope Main launch, with UserInfoCallback or UserInfoWithCallbacksCallback as the handler. The rest of the app is being moved to app.AppInitializer, app.common.UrlConfig and com.alnenor.network.ApiClient2. EditUserInfoViewMode, for example, swaps its manager's newCall for ApiClient2's newGetCallWithHeaders. So this file has to follow, or it keeps depending on the old classes.

To keep the edit small I'll import AppInitializer under the alias AppContextHolder and UrlConfig under the alias ApiUrls. Existing references in the body then stay untouched, and another file already uses the same AppInitializer alias. I still need to check that UrlConfig exposes every constant this file reads from ApiUrls, and that AppInitializer has whatever AppContextHolder members are used here. Both calls switch to ApiClient2.getInstance().newGetCallWithHeaders(url, headers). The callback classes and the dispatcher setup don't change, so results still arrive on OkHttp's thread as before. I should confirm that newGetCallWithHeaders builds a GET request with the same headers the old newCall sent, because a difference in method or header handling would quietly change behaviour. A test should check that the user-info request carries the expected URL and headers, and that success and error still reach the same callbacks.